The test harness's tap helper doesn't behave like a finger. It climbs to the nearest clickable ancestor of the matched text and calls performClick on it. That skips the touch dispatch, ignores whether the view is actually on screen, and succeeds even when the row has been pushed outside its window. Taps should go through the window the way a user's touch would. Then layout faults such as rows pushed off-screen by a status-bar inset spacer would show up in tests instead of passing silently.

Today tap gathers the decor views of showing dialogs plus the activity's own decor view and finds the first view carrying the text. It then walks up parents until it hits something clickable and calls performClick on it, or on the found view if nothing is clickable. None of that depends on where the view sits. A row with bad bounds, for example one pushed away when an inset view of height 0 inside a ConstraintLayout takes all the room, still "taps" fine. Other touch handling on the path is never exercised. I want the tap to land where a finger would. So I keep the root the view was found under and first call requestRectangleOnScreen so scrollable parents bring it into view. Then I run the looper for 100 ms, take getLocationInWindow, and send an ACTION_DOWN and an ACTION_UP at its centre through root.dispatchTouchEvent, recycling each MotionEvent. I drop the clickable-ancestor walk, because the real hit-testing now picks the target. If the view stays outside the window, the event lands elsewhere and the test fails, which is the point.

Alongside this, the inset helpers in AppUtils should hide the inset view when the top inset is 0 rather than leave it at height 0. A mine-tab test should check that rows like "点击登录", "收藏和历史" and "调试" have positive height and a window y that is at least 0 and below the decor view's height.